When a pinch-zoom on the crop and zoom view ends and the fingers are lifted, the view does not reliably redraw. Whatever the zoom state is once the gesture finishes may not reach the screen until something else triggers a redraw. Lifting the fingers should always produce a redraw.

The existing pinch test in CropAndZoomTest spreads two pointers from 110 to 150 in steps of 10 around the centre. It then sends ACTION_POINTER_UP for the second pointer and ACTION_UP, and checks that view.matrix.getScale() is above 1.2 and how the corners map. It never checks drawing. The move events probably invalidate as they change the matrix. The lift path probably settles the matrix, for example by clamping or fitting, without calling invalidate(). The final state can then stay undrawn. I still need to look at the up and pointer-up handling in the view, and make it invalidate once the gesture has finished.

For the test I'll use Robolectric's shadowOf(view). I clear the invalidated flag right after the last move and assert wasInvalidated() after ACTION_UP. Clearing first matters because the moves already invalidate, so without it the assertion would pass no matter what the lift does. This pins the lift itself to a redraw. The existing scale and corner assertions stay as they are.